The item-click handler and teardown code in the search activity are hard to read. A misspelled parameter name (`postion`) also appears in the comment. A one-letter local names the bundle passed to the chat screen. A bare literal `0` is passed as the result in `onDestroy`. The goal is clearer naming and an explicit result constant, with no change to what the screen does.

In the search result list's item-click listener, the position parameter is spelled `postion`. The same misspelling appears in the Chinese comment, which explains that clicking a group header can produce an index past the end of `list`. The handler guards with `postion < list.size()` before calling `list.get`, and that bounds check has to keep exactly the same comparison after the rename. Further down, when a member entry of type 1 is tapped, a `Bundle` named `b` carries the `UcChatParam` under the key "UC_CHAT" into the `UCChatActivity` intent. A one-letter name in a block that already juggles jids, names and ids makes it easy to misread.

I'll rename the parameter, fix the comment to match, and call the bundle `bundle`. In `onDestroy`, `setResult(0)` relies on the reader knowing that 0 means cancelled. `RESULT_CANCELED` has that value, so switching to the named constant states the intent without changing behaviour. I'm not going to restructure the listener or touch the unread-clearing and `startActivityForResult(intent, 1)` flow. That keeps the change purely cosmetic and easy to review. There's nothing new to test. A quick check that tapping a member still opens the chat with the right parameters, and that tapping a group header still does nothing, is enough.